Several files import `OrderAction` under aliases such as `ScreenEvent2`, `ScreenEvent` and `PriceRangeEvent2`. The same type turns up under different names from one file to the next, which makes the code hard to read and search. Every use should refer to `OrderAction` by its real name. Behaviour should not change.

In this handler, `OrderAction` is imported as `ScreenEvent2`. That alias appears in three places: the third type argument to `CommandHandler`, the return type of `handleCommand`, and the `FavoriteChanged` construction. Other handlers, use cases, the view model, the tracker and the collectors each pick their own alias for the same type. Nothing about the type itself is wrong. The problem is that the name varies from file to file. I'll drop the alias import and write `OrderAction` directly. The file is already in package `com`, so the name resolves without an import.

The other aliases in these imports, such as `ResourceProvider as AppContext2`, are a separate cleanup and I'll leave them alone. Nested-member aliases like `OrderAction.Heartbeat as IdleEvent` elsewhere also stay, because they alias members, not the outer type. The change is a pure rename, so no test needs to cover new behaviour. A compile, plus the existing test for the favourite toggle returning `FavoriteChanged` with the failure message, should be enough. Any remaining references to `ScreenEvent2` in files I haven't checked still need a look, since they would fail to compile once the alias is gone.